The study page lists the study files on the server, but a file cannot be downloaded from there, so it never shows up in the downloads tab. The page also does not tell the user when the list is still loading or when the server request fails. Tapping a study should start a download that keeps running after the user leaves the page, shows its progress in a notification, and adds the file to the downloads tab when it finishes. The list should show a loading state, the server's items, or an error. The downloads tab needs matching handling.

Right now `StudyFragment` keeps a private nullable `binding` and a private `adapter` built as `MultiItemAdapter(6, StudyObserver(this, 0))`. `onUpdate` takes a `View` and passes it to `adapter.setItems`, then attaches the adapter to `recyclerView`. That path has no loading or error state, and nothing on the page can start a download. The row handlers and the observer can't reach the fragment's binding or adapter because both are private. `DownloadsFragment` has the same structure and the same gaps, so I'll change both together.

I'll make `onUpdate` accept whatever the view model emits (`Any?`) and hand it to `StudyObserver(1, this)`, which then chooses between loading, the list and the error. Mode 0 stays with the adapter's item observer, and the argument order becomes (mode, fragment) in both places. The observer needs the fragment's views, so I'll keep the nullable field as `_binding` and add a public `binding` getter that asserts non-null. Reading it outside the view's lifetime then fails loudly instead of silently doing nothing. The comment says `onUpdate` only runs between `onCreateView` and `onDestroyView`, so the assertion should hold. The existing `binding!!` calls become redundant but stay harmless. `adapter` also becomes public for the observer.

The download can't run in a coroutine tied to the fragment, because it has to survive navigation and needs a notification. So the new fragment method starts `DownloadResourceService` through `ContextCompat.startForegroundService`, using action `"ACTION_START_FOREGROUND_SERVICE"` and the `Study` serialized with Gson under `"study_data"`. I still need to check that the service's start handling matches that action string and deserializes that extra. The service already calls `startForeground(1, …)`; it also needs to report progress, record the study when the download succeeds, and stop with a toast when it fails. In the downloads tab, the view model becomes public and the fragment gets a `DEFAULT_INT` constant for the empty state's button.

A test should check three things. First, the download intent carries the expected action and a JSON `study_data` that round-trips to the same `Study`. Second, `onUpdate` renders the loading, list and error inputs distinctly. Third, `onDestroyView` still detaches the adapter before clearing `_binding`, even if no update ever attached it.